On the current charging timings screen, each session-state emission starts a new location lookup for pricing, and the previous lookups are never cancelled. Stale lookups can keep running, can finish out of order and overwrite the pricing shown with data for an older state, and can outlive the screen. Only the newest lookup should stay active, and it should be possible to tear it down.

Right now setupShowPricing subscribes to viewModel.chargingSessionState() and stores that outer subscription in showPricingDisposable, which is kept apart from subscriptions(). Inside the subscribe block, locationRepository.getLocation(sessionState.locationId) is subscribed and the result is thrown away. Each emission therefore adds another live lookup. Nothing cancels the earlier ones, so a slow, stale result can reach CurrentChargingTimingsControllerSetupShowPricingClosure1x1 after a newer one. Calling setupShowPricing a second time would also leak the previous outer subscription.

I'll keep the inner subscription in its own private field and dispose it before starting each new lookup. That gives switchMap-style behaviour without rewriting the chain or touching the closure class. At the top of setupShowPricing I'll also dispose both fields, so a repeat setup starts clean. Whatever teardown code disposes showPricingDisposable probably also needs to dispose the new field, and I still need to check that. A test should emit two session states where the first lookup is slow, and confirm that only the second lookup's result is applied and that the first lookup is disposed.